The splash-ad callback, like the other ad and status-bar code, calls helpers with unclear names such as `c.a.a.h.f_2.H`. Their purpose is hard to tell. The splash screen's full-screen step should read plainly and sit with the other status-bar helpers, so the ad flow stays easy to follow.

Today `SplashAdCallback` first sets `activity.loggedIn` from the login status. Then, when `getAdverId()` is nonzero, it calls `c.a.a.h.f_2.H(activity)` before keeping the code on the activity and loading the splash ad. From where it sits, that call probably puts the activity into full screen for the ad, but the name doesn't say so. I could leave the call in place, or set the window flags directly in the callback. Instead I'm adding a `setFullScreen` helper that sets `FLAG_FULLSCREEN` on the activity's window. It goes in the status-bar class, which I'm renaming to `StatusBarUtils` in `common.utils`. `StatusBarFragment` already uses that class for the bar height and dark icons, so all the window and status-bar handling ends up in one place.

Only the nonzero-id path changes. With a zero id, a missing body or a failure, the window is still left alone. I also need to update the other callers: the fragment's status-bar calls, and the toasts, which move to `ToastUtils`. I still need to check whether anything else calls `f_2.H`. A test should confirm that a nonzero `adverId` sets `FLAG_FULLSCREEN` before the ad loads, that a zero id doesn't set it, and that `loggedIn` is still set from the login status in both cases.